The restart lambdas for our composables currently pass the recompose "changed" flags through a local helper, MathUtils.interleaveBits. They should hand those flags to the Compose runtime's own changed-flags update routine instead. That way the flags the runtime receives on recomposition are computed exactly as the runtime expects, rather than by a project-specific bit routine.

RenderAction's invoke picks one of three composables by its case: UiComponents.Label, UiHelpers2.captionText or TextComposables.bodyText. In every branch it forces bit 0 of this.flags on, runs the value through MathUtils.interleaveBits, and passes the result as the changed argument. That is the restart-lambda pattern, where the runtime should transform the flags itself. A local bit-twiddling helper can drift from the runtime's encoding of changed and stable bits. If it does, recomposition may skip or redo work wrongly. Many sibling lambdas (TimedContent, StateLambda, PageRenderer2, ScaffoldContent3 and others) use the same call, so the fix has to go everywhere at once.

I am swapping each call for RecomposeScopeImplKt.updateChangedFlags and adding the import. The `| 1` and the argument order stay as they are. I am not rewriting MathUtils.interleaveBits to copy the runtime, because matching a copy to the runtime is exactly the maintenance burden I want to drop. Callers that pass a literal 1 change in the same way. Whether interleaveBits still has other callers needs a look before it can be removed. A test should invoke each case and check that the changed value reaching the composable equals updateChangedFlags(flags | 1).